The card and settings UI code types its composable slots and callbacks with small local interfaces (I3.e_2, I3.f_2, I3.a_2, I3.c_2) whose methods have unclear one-letter names such as d and e. Kotlin lambdas and other callers that work with ordinary Kotlin function types cannot be passed straight into InfoCard, SectionCard, AboutCard or the settings content, and the code is hard to read. The slots and callbacks should use the standard Kotlin function types with the usual invoke entry point, and rendering should stay exactly as it is.

InfoCard currently implements I3.f_2, and Compose calls it through d with the column scope, the composer and the changed flags. It keeps an optional trailing slot typed as I3.e_2 and calls it through e with a changed value of 0. It then runs content with a fixed changed value of 6. Every caller has to build one of these local interfaces. Nothing in that design needs a separate type, because each one is only a 0-, 1-, 2- or 3-argument function. So I will switch the class to kotlin.jvm.functions.Function3, rename d to invoke, retype the trailing field and constructor parameter as Function2, and call trailing.invoke. The content call becomes invoke as well, so a0.a_2 probably needs to expose invoke as a Function3 too. I need to check that in its own file.

I could add adapter wrappers around the old interfaces instead, but that keeps two parallel vocabularies and adds allocations on every recomposition. A type-only swap is cleaner. It must be done consistently, though. SectionCard's trailing and onClick, AboutCard's slot, the hero card's anonymous content lambda, FormTextField's onValueChange, LabelContent, and SettingsSectionsContent all have to move together. The risky spots are the unchecked casts in SettingsSectionsContent: a remembered DialerActions cast to Function0, remembered values cast to Function1 for textField and optionSelector, and value cast to Function2 in the About branch. Any class that still implements only the old interface would throw ClassCastException at runtime rather than fail to compile, so I need to check every implementer.

The behaviour must not change. The null check on trailing stays, as do the changed values 0 and 6 and the surrounding composer.R and composer.q calls. A test should render SectionCard with and without a trailing lambda and confirm that the title row and content appear. It should also confirm that trailing is invoked with 0, and that each SettingsSectionsContent index renders without a cast failure.